In Settings, tapping the account row should open the account-link splash page. The splash fragment's static factory does not build the splash at all. It builds and returns the link-login fragment, so callers get the wrong page. The factory should return the splash fragment, and it should keep setting the same argument from the link input.

Today EcomLinkSplashFragment.newInstance takes a LinkLoginModel and constructs an EcomLinkLoginFragment. It declares that class as its return type. When the input is non-null it serializes the model with Gson into a Bundle under the argument key. The Javadoc even says it builds an EcomLinkLoginFragment "with the same argument key", so the mix-up looks intentional in the text but is wrong in effect. Anyone using the splash factory lands on the login screen. I plan to make the method construct and return EcomLinkSplashFragment. I will keep the null-input behaviour, where the fragment gets no arguments, and the Gson argument packing as it is. The EcomLinkLoginFragment import then becomes unused and goes away, and the Javadoc shrinks to the null-input note.

The return type changes, so any caller that stored the result as an EcomLinkLoginFragment will no longer compile. I still need to check call sites. I also need to confirm the splash fragment reads its arguments under that same key. For a test, a settings-rows test should tap the account row and assert that the fragment shown is EcomLinkSplashFragment, then go back.